The on-way route card does not compile. Its page callback reads the fragment's main adapter and map actions router through underscore-prefixed names that do not exist, and the fragment keeps both members private. The callback needs to reach them so that paging highlights the current step and moves the map camera.

OnWayRouteCardFragment declares mapActionsRouter (injected by instance()) and onWayMainAdapter (a lazyGet SingleRouteCardMainAdapter) as private. OnWayRouteCardPageCallback is a separate class that holds the fragment. On each page change it needs the adapter to call RouteStepsUtils.highlightCurrentStep, and it needs the router to call getMap and move the camera along the line. The callback currently refers to _onWayMainAdapter and _mapActionsRouter, which match no member of the fragment, so the build fails.

I could add accessor properties with underscore names, but that duplicates state for no gain. I will make the two existing properties internal and point the callback at their real names. This keeps them hidden from other modules and needs no new API. The callback already reads selectBottomIndicator and shortContentBinding from the fragment, so this is probably the same pattern.

Other compile errors are being fixed at the same time. The subway stop deserializer changes its field names, and SingleRouteCardFragment's when blocks get else branches. A test should check that changing the page highlights the matching step. It should also check that the camera step is skipped when getMap returns null.